The order history repository's cancelOrder still returns a list of OrderHistoryItem, while the mapping code and OrdersViewModel now work with the domain Order model. The repository contract should return Order items so that every caller handles the same model and nothing has to be converted between the two.

Today OrderHistoryRepository.cancelOrder returns Result<List<OrderHistoryItem>, Throwable>. The code around it is moving to the Order model. OrderDetailsNetworkSource.fetchStatus is being retyped to produce List<Order>. OrderHistoryUtils.toCoreOrderFromItem now takes an Order. OrdersViewModel maps the result through that function instead of OrderHistoryConverter.toCoreOrder. If the interface keeps the old element type, none of that lines up, so the interface has to declare Order as well. I keep the Result wrapper and the Throwable error side as they are, so success and failure handling in callers does not change. This is a type-only change, so there is no new edge case to handle.

The Java OrderHistoryLoader.loadOrderHistory passes the result straight through, so its Continuation signature needs the same element type. After that, implementations of OrderHistoryRepository and any fakes in tests probably need their return type updated too, and I still need to check those. A test should pin down that cancelOrder yields Order values, which the view model turns into core OrderItems through toCoreOrderFromItem. It should also check that a Failure result still clears both order lists and does not request past orders.